ForumListFragment is cluttered with leftover casts and conversions that add nothing. The login redirects cast `context` to `Activity` even though the class already holds an activity reference. The read-cache id wraps the uid in `String.valueOf` before concatenating it with a string. The same noise shows up in several sibling classes. The goal is the same behaviour with simpler, more direct code that is easier to read and less fragile.

In ForumListFragment, both login fallbacks start `LoginActivity` with request code 101. One is the branch where the IM name or tokens are empty; the other is the branch after `UserSession.logout`. Each does it through `((Activity) context).startActivityForResult`. That works only if `context` really is an Activity. The class is a BaseActivity subclass, and sibling classes already call `activity.startActivity`, so I'll call `activity` directly. That gets rid of the cast and the `android.app.Activity` import. I should check that `activity` is always set before these click paths can run. It probably holds the same instance `context` was being cast to.

The cache id does `String.valueOf(AccountInfo.getUid()) + "" + post.getTid()`. The `+ ""` already forces string concatenation, so dropping `String.valueOf` gives the same string. That is true whatever type getUid returns, as long as it isn't a char array. I'll do the same cleanup in PersonCenterFragment, PostMsgView, ThreadDetailView, ReadController and ForumChildClickListener, where the casts are likewise unnecessary. No test needs new logic. The checks are that it compiles, and that a manual pass shows the login redirect still returns results under code 101 and the read-cache id is unchanged.